The static helper MoveToPosition in ShortVideoDetailsActivity takes its target item as a parameter called "n", and its doc comment also says "n". That name tells a reader nothing about what the argument is. The parameter should be named for what it is, an adapter position, so the helper reads clearly. Its behaviour must stay exactly the same.

MoveToPosition reads the first and last visible item positions from the LinearLayoutManager. If the target is at or before the first visible item, it calls scrollToPosition. If it falls inside the visible range, it takes the child at index target minus first and scrolls by that child's top offset. Otherwise it calls scrollToPosition again. None of this is wrong. The only problem is that the parameter "n" hides its meaning, and the comment's example ("n 5 uses child index 2") inherits the vagueness. The same kind of cleanup is going through other classes, with names like perent, str, jb and colorin being replaced.

I am renaming "n" to "position" because that matches RecyclerView's own vocabulary, and I am rewording the comment to use the same word. The method name and the mRecyclerView parameter stay as they are. Renaming those would touch callers or widen the change beyond naming this argument. A Java parameter rename does not affect callers, so nothing else needs editing. The comparisons must stay <= in both branches, and the child index must still be position minus firstItem. No new test is needed, because behaviour does not change. Any existing scroll checks should pass as they are.